Some comments in ActionClickListener name methods with unclear identifiers, "f_3" and "t_2.k". The code right below them actually calls getRoot() and StringsKt.isBlank. The comments should name the real calls so readers can match each explanation to the code without guessing.

In ActionClickListener, the comment on case 2 says types 2–5 differ only in which binding supplies "f_3". The next line calls itemRowBinding.getRoot().getContext() to open the link. The comment in the name-registration branch says the duplicate-name request goes to the view model only when "t_2.k" returns false. The condition it describes is !StringsKt.isBlank(registerNavNameFragment.name). Neither label matches anything in this code, so a reader has to work out the mapping alone. That undercuts the reason for having the comments.

I'll replace the labels with getRoot() and StringsKt.isBlank and leave the rest of each sentence alone. The code itself doesn't change. Sibling files with the same kind of stale labels probably need the same cleanup: DramaTrailerStateConsumer, ViewClickListener and OverflowMenuAdapter. Those should be fixed together so the wording stays consistent. Since only comments change, there is no behavior for a test to pin down. A build is enough to confirm that nothing else was touched.